The camera preview code uses names that mislead. The panel passes its flags as "expanded" and "compact". The preview host calls them "_anim" and "_drag". The setup calls the data-saving flag "allowHighFps", although true means lower quality and 30 fps. The recorder's state for the front/back choice is "recordingAllowed". I want every layer to name these as what they are, with no change in behaviour, so the camera path can be followed and changed without guessing.

Right now PanelContent stores `expanded`, `compact` and `content` and hands them to `CameraPreviewHost.CameraPreview`. There they become `_anim` and `_drag`, the keys of the launched effect and the arguments to `CameraSetupCoroutine`. In the coroutine the second flag is `allowHighFps`, but it is used the opposite way: true limits candidates to HD/SD, and the 60 fps path is only possible when it is false. `createCameraUseCase` gets that same value under the name `front` and uses it to pick 3 Mbps. The values are wired correctly; only the names lie. So I rename consistently to `front`, `lowData` and `onReady` through PanelContent, CameraPreview, the coroutine and `createCameraUseCase`. In PanelContent the locals `r` and `xx` become `composer` and `flags`.

I keep the parameter order and the flag bit layout, and I leave PanelContent's flag handling as it is: it still drops its `changed` argument and passes only bit 0. The recorder field `recordingAllowed` becomes `frontCamera`, and its callers, probably ContactCardContent, must read it under the new name. Tests should check that front and lowData reach CameraPreview in that order. With lowData true, setup should use HD/SD, 30 fps and 3 Mbps. With it false, FHD comes first, 60 fps is used when supported, and the rate is 10 or 8 Mbps.